The base activity for toolbar screens has grown defensive code that our screens don't need. It treats the title view and the toolbar as optional, although every screen's layout includes the shared toolbar layout. It also posts a deferred ButterKnife unbind so that subclasses can keep touching bound views after super.onDestroy(). This makes a small base class hard to read and hides what subclasses can rely on. I want the base activity to state plainly that the toolbar and title are always present, and to drop the unbind bookkeeping, while keeping current screen behaviour.

Today onCreate binds with ButterKnife and keeps the Unbinder. It looks up R.id.toolbar and only installs it as the support action bar, with home-as-up enabled and the title hidden, when it is non-null. tv_title is marked @Nullable, and initToolBar checks it for null before setting the text. onDestroy calls finishActivity on MyApplication and then posts a Runnable to the main looper that calls unbind once destroy has returned. That deferral exists because subclasses such as SelectADScreenActivity still use bound views like mapView after calling super.onDestroy().

The class comment says layouts include layout/toolbar with toolbar and tv_title only where a title is shown, so it does not by itself show that the null branches guard a case we don't have. I'd rather make the toolbar and title required. Then a layout that forgets the include fails right away in onCreate with a clear crash, not quietly as a screen with no up button or title. For the unbind, moving it earlier would break the subclasses that touch views late, and keeping the Handler post keeps the complexity I want gone. I'll call ButterKnife.bind(this) and ignore its result. The bound fields then simply go away with the activity, and subclasses may keep using their views in their own onDestroy. Handler, Looper, Nullable and Unbinder then have no users in this file, so those imports go.

The risk is a subclass whose layout lacks the toolbar include. After this, ButterKnife.bind(this) would throw an IllegalStateException for the missing tv_title before getSupportActionBar() is reached. I still need to check every subclass layout for layout/toolbar containing both ids, since a layout that has the toolbar but no tv_title would fail ButterKnife's required-binding check in bind(). initToolBar stays cheap, since it only sets text, so calling it several times is still fine. The comment saying so can go with the null check.

Tests should pin down a few things. Every BaseActivity subclass should launch without throwing. The support action bar should show home-as-up with its built-in title hidden. initToolBar should put the given string in tv_title. A subclass that uses a bound view, such as the map view, after super.onDestroy() should still finish cleanly.